SnsLoginLoader still extends the old BaseLoader base class and posts through its request method. The other network callers (push status, splash checks, user settings) are moving to the shared request base. The SNS login should use that same base so all API calls share one request path.

Today SnsLoginLoader extends BaseLoader. getUrl returns the SNS directory path built from base_url_json. The login method puts "SNS" and "userId" into the params and posts to the separate login_with_sns_api endpoint by calling the inherited request(url, handler, params, false). Other request classes such as PushRequest and PushStatusManager are being built on app.request.AsyncTaskBase and send through sendRequest with the same argument order. Keeping this one loader on BaseLoader would leave two parallel request paths. I could keep BaseLoader as a thin adapter, but switching the superclass directly is simpler. Only the call name changes.

So I change the superclass to AsyncTaskBase, import it, and rename the call to sendRequest with the same URL, handler, params and false flag. The constructor still takes a Context, so I should probably check that AsyncTaskBase exposes a Context constructor and a protected context field, since getUrl reads this.context. I also need to check whether AsyncTaskBase expects getUrl to be overridden, and whether any other BaseLoader subclasses remain. A test should check that login posts to the login_with_sns_api URL, not getUrl, with both entries in the params.